The app's stored preferences carry over from one Robolectric test to the next, so a test that flips a setting can change the results of later ones. Each test should start from default settings. This matters before settings-screen tests such as theme, vibration and screen-on can be added.

The shared base class `AppTest` builds the calculator with Robolectric and presses keys by id name, but it does nothing about the app's prefs. Those prefs are resolved once per class loader, so they outlive a single test. `StartTest` already sets the theme to "light". Settings tests will turn on vibration and screen-on. Without a reset, test order decides what a fresh calculator sees. I'll add a JUnit `@Before` in the base class that clears `AppKt.getPrefs()`. That way every subclass gets the reset without having to remember to do it. Building a new prefs instance is not an option, because the app keeps the resolved one.

Settings tests also need to click switches and rows where no display result matters. So I'll pull the loop out of `press` into a `click` helper, and `press` will call it and then read the result. A settings test should check that switching a setting updates the prefs and that a newly built calculator follows the stored values. `StartTest` should switch to `AppKt.getPrefs()`. I probably also need to check that `clear()` really brings back the defaults the tests expect, such as the dark theme.